Reverse complement and mismatch lookup give wrong answers for packed 2-bit bases. Reverse-complementing an int or long scrambles bases: a nibble such as AC comes back wrong, and the long version corrupts its upper half whenever the lower result is negative. Finding the first mismatching base is also off by one position when exactly one base differs and that base's flag is the highest one. For example, a lone difference at base 0 is reported as base 1. Both must return correct positions and sequences, because alignment and strand handling depend on them.

The int reverseComplement works one nibble at a time. It looks each nibble up in bitReversedComplemented and places the results in reverse nibble order. A nibble holds two 2-bit bases, so reversing the sequence inside it means swapping the two bases, not reversing all four bits. The current table holds the complement of the bit-reversed nibble. For AC (0001), bit reversal gives 1000 and complementing gives 0111, which is not GT. The correct steps are to swap the bases, giving 0100, and then complement, giving 1011, which is 11. Complementing is just bitwise NOT on each base, because A/T and C/G are 0/3 and 1/2. I'll rebuild all sixteen entries from the rule "swap the high and low pair, then invert" and fix the Javadoc and the inline comment so they describe swapping bases, not reversing bits.

The long reverseComplement has its own bug. It shifts the reverse of the low half up by 32 and ORs in the reverse of the high half. That second int is widened to long with sign extension, so any result with bit 31 set fills the upper 32 bits with ones and wipes out the half that was just placed there. Masking that operand with 0xFFFFFFFFL fixes it. The left operand is shifted by 32 after the cast, so its sign does not matter. I'll add a line to the comment explaining the mask, so nobody "simplifies" it away later.

The first-mismatch code XORs the two encodings, folds each base's high bit onto its low bit, and masks with 0x55555555. That leaves one flag per base, with base 0 at bit 30 down to base 15 at bit 0. A comparison cascade then finds the highest set flag. Every comparison uses strict greater-than, so a value that is exactly a single flag fails the test meant to catch it. A lone flag at bit 30 fails "> 1<<30", passes "> 1<<28", and returns 1 instead of 0. Whenever other lower flags are also set the value is larger than the power of two, which is why the bug only shows when exactly one base differs or the highest flag stands alone. Changing every comparison to >= is the right fix. The mask clears bit 31, so val is never negative and signed comparison is fine. I thought about replacing the cascade with Integer.numberOfLeadingZeros, but that changes every block's structure. The >= change is mechanical and easy to check against the existing layout.

The same cascade is repeated in the per-int loop and in the three unrolled blocks that cover positions 0–15, 16–31 and 32–39. All of them need the same edit, including the last one, which tests only down from 1<<8. The "else" branches at the bottom of each cascade, such as returning 15, 31 or 39, stay the same: once every higher threshold has failed, the only flag left is bit 0. The val == 0 case is probably handled by the caller checking rawXOr before entering, but I should confirm that nothing reaches a cascade with zero.

I'll also extend the comment in the loop version to say why each test uses >=. The reason is not obvious, and the strict form looks natural enough that someone could bring it back.

For tests, firstBase4Mismatch against an all-zero reference should give position 0 for 1<<30 in the first int and position 7 for 1<<16. A 2<<16 in the second int should give 23, because the high bit of a base gets folded down. Those three cover a top-of-cascade boundary, a middle boundary, and the fold. It would also be worth testing reverseComplement on an int with a known sequence, and on a long whose upper half reverse-complements to a negative int, checking both halves.